The post detail screen breaks when the server misbehaves. If the post fails to load or its reply can't be parsed, the screen crashes instead of telling the user anything. If adding a comment fails, the post's data is already gone, so the screen is left broken: tapping the image no longer expands it. An unreadable reply to a comment is even reported as success. The screen should instead show "Please try again." when loading fails, and treat an unparseable comment reply as a failure. After a refused comment, the post should come back once the alert is closed.

The load task replaces list_posts with whatever getpostdata returns. When the JSON fails to parse, the list stays empty, and onPostExecute calls setData anyway, which throws. I want onPostExecute to check list_posts.size() first. When it is zero, I hide center_layout so no half-filled post is shown and raise FuncationUtil.alert with "Please try again.". Otherwise setData runs as before. I check the list rather than catching the exception in setData because an empty list is exactly the failure state the task already produces.

The comment task clears list_posts in onPreExecute and only reloads the post after a successful comment. That is the real trap. After a refusal, the fragment holds an empty list while the UI still shows the old post, so anything that reads list_posts, such as the image expand, probably fails. The parse path makes it worse. If the JSONException is caught, return_id stays 0, which is not negative, so the comment counts as created. In the catch block I set return_id to -1 and return_string to "Please try again.". On the refusal branch I switch from FuncationUtil.alert to the fragment's own alert, which reloads the post when the dialog is dismissed. I need to confirm that alert exists in the fragment with that behaviour, or add it. Reloading on dismiss is simpler than keeping a copy of the list, and it matches how the success path already refreshes.

A test should cover both failures. A broken single-post fetch must produce the "Please try again." alert and leave center_layout GONE. After a good load, a broken comment call must raise an alert. Once every dialog is closed, center_layout should be visible again and tapping postImage should show expanded_image, which proves list_posts was refilled.